The product image binding still reads the image field directly off the UI model and loads it through the old DbHelper adapter. It also cannot be bound by variable id. It should follow the shared binding adapters and the model's accessor, and accept its item through the generic variable path, as the other bindings now do.

Right now ProductImageBindingImpl reads item.image straight off ProductImageUiModel. When either bit of the 0x3 dirty mask is set, it hands the image's URL to DbHelper.loadImage. The other binding classes are moving to the shared BindingAdapters class and to getter calls such as getImage(). That probably means the models now expose accessors rather than public fields, and DbHelper is going away. This class would then stop compiling or drift out of step. So I switch the read to item.getImage() and the load to BindingAdapters.loadImage. I keep the existing null guards, so a cleared model still calls loadImage with a null source, same as before.

The class also lacks a setVariable override. Generic callers that set variables by id would otherwise silently miss this binding. I add one that maps id 19 to setOrderedProductItem with a cast to ProductImageUiModel and returns false for any other id. It follows the pattern in ProductSummaryBindingImpl and ProductInfoBindingImpl. A test should check that id 19 sets the item and returns true, and that an unknown id returns false. It should also confirm the image loads through the new adapter, including when the item is null.